The index list screen still depends on helper classes and fields with unclear names that no longer match the shared menu, app state and coroutine code the other list screens now use. Because of that, this screen drifts from the rest of the app. The bookmark dialog at startup checks a list that nothing has loaded yet, and the background task in onPostCreate is run by a long hand-made wait loop that is hard to follow.

The screen should use the same shared menu, state and consent pieces as the other screens, with the same behaviour. Stored bookmarks should be loaded before the startup dialog decides whether to show. The back-to-exit flow, the notification permission request and error propagation from onPostCreate should work as described in their comments.

This screen leans on names whose meaning I cannot read. Back-to-exit calls v.b(). The permission check goes through b0.a_2.a, and permissionLauncher.a is called with a trailing null. Most of onPostCreate wires a coroutine from k9, w8 and c2 types: it builds a context, starts a c_2 coroutine with V, parks with LockSupport.parkNanos until w() stops being a t0_2, then rethrows the field a of a p_2 final state. The menu is configured through fullWidth, itemsPerRow, itemSpacing, title, type and showing. The adapters read AppState.topics and AppState.bookFiles. loadAds and onCreate each copy AdConfig.instance into two locals that are never used, and onCreate also keeps an unused `topic` taken from AppState.currentTopic.

The other list activities are moving to CustomMenu and MenuItemData from the menu package and to AppState fields. They configure the menu with hideOnSelect = true, portraitItemsPerRow = 5 and landscapeItemsPerRow = 8. I want this screen to match them. So the menu items use caption and id, the selection switch uses item.id, and the open-state checks in onCreate, the MENU key handler, onResume and onSaveInstanceState all read isShowing. The list and the file path use AppState.chapterNames and AppState.chapterFiles. The three-property configuration here is replaced by the same three settings the sibling screens use. It is still worth checking on screen that the menu looks right in both orientations.

The bookmark issue is real. onCreate shows BookmarkDialog when AppState.bookmarks.size() > 0, but nothing here fills that list first. I will call Tafseer_Surah_List.ReadBookmarks(this) just before that check, which is the same loader the surah list uses. The surah list clears AppState.bookmarks before reading, and I don't. I need to look at whether ReadBookmarks appends or replaces, because if it appends, returning to this screen could leave duplicate entries.

For onPostCreate I could keep the manual loop and just rename its parts, but it would only copy what runBlocking already does. BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE runs the task on the calling thread's event loop. It cancels the coroutine and throws InterruptedException on interrupt, and it rethrows a failure of the task. That matches what the existing comments promise. ActivityBinding is then built with just the activity and the package name. I catch InterruptedException and pass it through the existing rethrow helper so Java's checked-exception rules don't force a throws clause. Any other failure leaves onPostCreate as before.

The smaller pieces follow the same idea. ContextCompat.checkSelfPermission replaces the unclear permission call, still compared against 0 and still only on API 33 and above. permissionLauncher.launch takes just the permission array. A second BACK within 2000 ms calls finish(), and the comment is updated to say so. The unused AdConfig locals, the AdConfig import, the LockSupport import and the unused topic variable go away. Network gating in loadAds and onCreate stays as it is.

A test should check these points. The menu shows the "About Us" and "Book Marks" entries and routes ids 1 and 2 to their screens. BACK twice within 2000 ms finishes the activity, and a press after the timeout shows the toast again. The notification permission is requested only on API 33+ when it is not granted. The bookmark dialog appears when stored bookmarks exist and not when there are none. Finally, the task in onPostCreate runs to completion, and an exception it throws comes out of onPostCreate.